In the Tabla table, asking to resize one column instead resets every column to the widths stored in the model, and the requested width is ignored. Also, the fast clear empties the data but the table is never told, so old rows can linger on screen. Both should behave as expected.

The column-sizing method takes the TableColumnModel and loops over every column, setting preferred and minimum width from modelo.anchos[i]. It never uses the column index and width it is probably given as parameters (idxColumna and ancho). So a request to change one column reapplies the model's default widths to all of them, undoing any other column's custom width. I'll fetch only column idxColumna and set its preferred and min width to ancho. An index outside the column range will now throw, which the loop never did, so callers must pass a valid index.

vaciarOptimizado calls removeAllElements on the data vector, which fires no TableModelEvent. revalidate only redoes layout, so the JTable keeps its cached row count and selection and may paint rows that no longer exist. One fireTableDataChanged after the clear keeps it cheap but correct. A test should check that after vaciarOptimizado getRowCount is 0 and a listener gets the event, and that resizing one column leaves the other columns' widths alone.